The SingleSelectorItem preview no longer fits how the design system builds static text labels. It still wraps "12:00" with `TextSpecStatic`, while other previews in the design system use the internal static text type instead. The preview should use that type so it keeps compiling and rendering alongside the rest of the text migration.

Right now the preview passes `label = TextSpecStatic("12:00")` to `SingleSelectorItem`, importing `TextSpecStatic` from the public atoms text package. Other design-system previews, such as the item location one, already build their labels with `ValueText` from `atoms.text.internal`. That file is itself moving from `label` to `title` in `ItemLocationSpec`, so text APIs are being reworked across the codebase. The preview probably needs to follow, either because `TextSpecStatic` is being retired or because the previews are being made consistent. I'm swapping the import and the constructor call in place. The `label` parameter name, `selected = false` and the empty `onClick` stay as they are.

I still need to check that `ValueText` satisfies whatever type `SingleSelectorItem.label` expects. If that parameter has also changed, the call site needs more than a swap. Any other `TextSpecStatic` users in the module need a look too. There is no real test here. The check is that the module compiles and the preview still renders "12:00" in `PreviewThemeShopper`.